The static method `registerConnectionHandler` in `CobolConnection` names its first parameter `serverNamer`. That looks like a typo, and it does not describe what callers pass, which is a URL-style name with a colon-separated prefix. Rename it so the signature and the error message read clearly. Behaviour must not change.

Right now `registerConnectionHandler` takes `serverNamer`. It looks for the first colon, and if there is none it prints "Can not register … because it is not a Url handler" and returns. Otherwise it puts the handler into `handlerTable` under the text before the colon, inside a block synchronized on the table. The parameter name is odd and does not say what the argument is. The Javadoc above only describes the handler parameter.

I'm renaming the parameter to `name` in every place it is used: the `indexOf`, the printed message, and the `substring`. Java parameter names don't affect callers or the binary signature, so nothing else needs to change. The logic is unchanged: no colon still means nothing is registered, and a leading colon still gives an empty prefix. An existing test on prefix registration, if there is one, should pass without edits. It is still worth a test that checks the prefix-to-handler mapping and the no-colon rejection.